In the publish view's photo/video picker, deleting an item can leave the list with one remaining media tile and no add tile. The user then cannot add more media. After any deletion that leaves items behind, an add tile should be available so the user can add again.

When the delete icon (img_delect) is tapped, the handler removes the item from takePhotoVideoAdapter. It then checks whether the last remaining entry is an add tile, and appends one if not. That check runs only when getItemCount() is greater than 1. So if a single item is left after the delete, the block is skipped. When that item is a real photo or video rather than an add tile, the grid offers no way to add more. The comment says "more than one item", which describes the bug rather than the intent.

The fix is to lower the threshold to greater than 0. Then any non-empty list gets its last element inspected. The guard still matters, because get(getItemCount() - 1) would fail on an empty list. If the list ends up empty, nothing is appended. Whether that state is handled elsewhere still needs a look.

The branch where the last item is already an add tile is unchanged, so a second add tile can't appear. A test should delete down to one media item and check that an add tile follows it. It should also check that deleting next to an existing add tile doesn't add a duplicate.